When a PDF is rendered with custom fonts, the custom PDF document handler stays registered on FOP's renderer factory after that job ends. Later PDF jobs in the same JVM then pick up those fonts. Each job with custom fonts should affect only its own output, and later jobs should go back to FOP's standard PDF handling.

The method registers a CustomPDFDocumentHandlerMaker built from the caller's fonts on rendererFactory, then calls transformXslFoToPdf. Nothing undoes that registration. The factory probably lives on a shared FopFactory, so the custom maker keeps serving the PDF MIME type after the job. A later job with different fonts, or with no fonts at all, would silently reuse the earlier ones. The same happens if the transform throws, because nothing runs afterwards.

My fix wraps the transform in try/finally and, in the finally block, registers a fresh PDFDocumentHandlerMaker so the standard maker takes the MIME type back. I choose this over building a new factory for each call because a new factory would redo all of the font and configuration setup. I still need to check that adding a maker replaces the earlier one for the same MIME type. Concurrent calls on a shared factory can still race, which this does not solve. A test should run a PDF job with fonts and then a plain job, and check the embedded font names in each result.